Tapping a message in the list should open the grade detail screen with the full station info. Today it can crash at run time because the item is forced into a Serializable when its type may not be one. The hand-off should work reliably, and a mismatch should be caught by the compiler.

Right now the click handler in MessageAdapter builds an Intent for GradeDetailActivity. It then passes mDatas.get(position) under "message_adapter" with an explicit (Serializable) cast. The comment beside it already warns that this cast throws unless StationInfoResponse is Serializable. The cast also hides the problem from the compiler. NewFamilyAdapter does the same thing under "fromWhere", but only when getStatus() == 1. I plan to fix the model types rather than keep the casts. StationInfoResponse, and probably NewFamiliesResponse, should implement Serializable, and any nested types they hold need to as well. Once that is done I drop the casts and the unused java.io.Serializable import. Without the cast, putExtra has to resolve to a typed overload at compile time, so a non-serializable type fails the build instead of crashing.

The keys stay the same, but the receiving activities still need a check that they read "message_adapter" and "fromWhere" the same way. A test should tap an item and confirm that the detail screen receives an equivalent StationInfoResponse. It should also cover a status-1 family item reaching PeopleAcceptActivity.